On the lucky wheel screen, the pop-up that appears next to a tapped point is handled through a different set of position and size fields than the ones the widget actually uses to draw and hit-test. It can land in the wrong place near the screen edges and may not join the screen's item list. It should open beside the tap, stay on screen, and take focus like other pop-ups.

Right now the placement block reads and writes `go.posX`, `go.posY` and `go.offset`, then hands the object to `attachSprite`. Widgets elsewhere, such as the new `PopupMenu`, keep their geometry in `x`, `y`, `width` and `height` and are taken down with `removeItem` on their owner. So the edge tests here probably look at fields the widget never reads, and `attachSprite` probably doesn't register it the way `addItem` does. I'll switch the block to `x`/`y`, use `width` wherever `offset` served as the box's horizontal size, and attach with `addItem`. That pairs with `removeItem` when the pop-up closes itself. The other approach would be to keep the old fields in sync, but that leaves two copies of the same geometry that can drift apart.

I'm keeping the placement rules as they are. If the box overruns the right edge (`screenWidth - width - this.x`), it moves to `tipX - 35 - width`. If it sits more than 16 pixels left of the tip, it moves to `tipX - width - 3`. After that come the hard clamp at `-this.x` and the bottom clamp, whose 32-pixel trigger still snaps to `screenHeight - height - this.y`. Tests should tap near each edge and check the final `x`/`y`. They should also check that `focusItem` is the added item and that it can later be removed through `removeItem`.